ZenleRaActionHandler receives a BookRevisionLoader but stores it in a public `repository` field typed as a separate repository type. That type gives the collectors who reach the loader through the handler nothing to call. The field should expose the loader as itself.

Right now the constructor takes a BookRevisionLoader and assigns it to `repository`, which is declared as `app.collect.sync.Repository`. The doc comment even says any loader is accepted and stored "as the Repository". The only place that type is defined is an empty interface that BookRevisionLoader implements, so it only serves as a label for passing the loader around. Collectors that read `handler.repository` would have to cast to get any behaviour. Keeping the Repository field and widening that interface is the other route, but it would duplicate the loader's API for no gain.

So I'll declare the field as BookRevisionLoader to match the constructor parameter, drop the now-unused Repository import, and reword the comment so it stops implying a conversion. Any reader that treats the field as a Repository should still work, since BookRevisionLoader implements it, but the callers probably still need a look. A test should check that the handler exposes the exact loader instance it was built with, typed as BookRevisionLoader.